The receiver's transfer-progress screen decides when transferring is over by comparing an item's backup cache type id to the bare number 14. The meaning is hidden, and it could drift from the other content-type checks. It should name the Wi-Fi networks content type directly, with no change in behaviour.

Today onItemStarted in CloudTransferInProgressActivity sets the pending content on progressView. Then, on the receiver (!isSender), it clears transferring when contentItem.getBackupCache().getTypeId() equals 14. After that, pause requests and connection changes are ignored. The comment only repeats "backup cache id is 14", so a reader cannot tell that this is the Wi-Fi networks item. The same raw-number style is being replaced in the other screens, such as the content ids in TransferCompletedActivity and the bit flags in FinishActivity. Those checks are moving to shared names in XTConstants, so this check should use XTConstants.CONTENT_ID_WIFI_NETWORKS too.

The constant has to hold exactly 14. If it held anything else, the receiver would never leave the transferring state at that point, or would leave it at the wrong item. I will confirm its value in XTConstants and import that class here. A test should start a receiver-side item with type id 14 and assert that transferring becomes false. It should also check that other ids, and any item on the sender, leave it unchanged.